The channel classes in the flutter module still carry an unexplained "Eh" prefix, as in EhCommonChannel and EhUikitChannel. The names tell readers nothing and clash with the rest of the module's naming. The prefix should go, with every user updated, and message dispatch to Flutter channels must keep working exactly as it does now.

InboxPayloadDispatcher, like ProgramStateDispatcher, launches on Dispatchers.Main and asserts the main thread. It then walks ServiceRegistry.binaryMessageMap, and from each per-engine map it picks the channel keyed by EhCommonChannel::class.java. It collects these into a fixed list before calling receiveInbox on each one. The channel class is being renamed to FlutterCommonChannel, and EhUikitChannel becomes UikitChannel. So this file has to follow: the import, the list's element type, the containsKey lookup and the cast.

The map lookup is keyed by the Class object, so the key here has to be the same class the registry uses when it stores channels. If registration still used the old class while this code looked up the new one, nothing would match and inbox payloads would be dropped without any error. I need to check that the registration sites and the rest of the module use the new names. A useful test registers a FlutterCommonChannel in binaryMessageMap, dispatches a payload, and checks that receiveInbox is called on it.